The time-window overlap check in Validation sometimes reports two windows that only touch as overlapping, for example 12:00–14:00 against 08:00–12:00. It depends on exact timing, so results flicker. The check should compare only the hours and minutes the user gives, with the same result every time.

The overlap check builds four Calendar objects with separate Calendar.getInstance() calls. It sets HOUR_OF_DAY and MINUTE on each but leaves seconds and milliseconds at whatever the clock read when each instance was made. Two endpoints that should be equal, like 12:00 ending one window and 12:00 starting another, can therefore differ by a few milliseconds. A boundary comparison on touching windows then tips either way. The existing comment says only hours and minutes differ, but that isn't true today.

Zeroing SECOND and MILLISECOND on each instance would work. Cloning c2, c3 and c4 from c1 is simpler, though. It gives all four the same date and the same sub-minute fields, and it also rules out a date rollover between calls near midnight. The comment needs rewording to match. A test should call the touching case, 12:00–14:00 against 08:00–12:00, over and over for a short wall-clock span and assert false every time, so a timing-dependent result shows up.